The shared Compose components have inconsistent, hard-to-guess parameter names: one button takes `buttonStyle`, a loading flag goes by several names, and small-style checks and rating highness are function calls rather than properties. The components now settle on `style`, `onClick`, `isLoading`, `style.isSmall` and `state.isHigh`. The More-tab rating bar must use these names so it keeps compiling and behaving as before.

The rating bar branches on `state.isHigh()` in two places. One picks `RatedHigh` or `RatedLow`, the other picks the good or bad header string. Its step-2 content builds two `FennerelComposeButton`s using `buttonStyle`, `onClicked` and `loading`. `FennerelComposeButton` now takes `style`, `onClick` and `isLoading`, and `ButtonStyle.isSmall` becomes a property. The `Rated` state probably exposes `isHigh` as a property the same way, though I still need to check that. So this file only needs its call sites renamed. The other option would be to keep old-named overloads or aliases in the component. That would undo the point of the cleanup, so I'm renaming here instead.

Behaviour must stay the same. The accept button still fills the width with the small filled-purple style. It still calls `onClickAccept(state)` and then sets `hasClickedAccept`, which now feeds `isLoading`. Inside the button, `isLoading` suppresses further clicks, so a double tap still doesn't fire a second accept. The decline button stays wrap-content and centered, with the small not-filled style and no loading state. Other call sites of the button, `TintedIcon` and the card header components are being renamed in step elsewhere. Any remaining users of the old names still need a search. A test should check three things: a high rating shows `RatedHigh` with the good title and a low rating shows `RatedLow` with the bad title; tapping accept calls the callback once and shows the loader; tapping decline calls `onClickDecline`.